Several screens decide whether a class is a group meet by comparing its main category id to the bare number 13. This happens in the class introduce dialog, the item detail reply view, the class detail screen, and the my-class detail screen. Nothing in the code says what 13 means, and each copy has to be found and changed by hand if the id ever changes. I want every one of these checks to refer to one shared, named value for the group-meet main category, so the intent is clear and the screens stay consistent.

The class introduce dialog compares `classInfo.mainCategoryId` against the literal 13 in four places. In the first, the stick animation setup returns early for any other category. In the second and third, the curriculum section uses it to pick the title "이렇게 진행 돼요" over "커리큘럼", and the same check goes into `ClassCurriculumRecyclerViewAdapter`. In the fourth, the meet-introduce container is hidden and the class-introduce container shown when the category is not 13. The same magic number also appears in `ItemDetailReplyView`, `ClassDetailFragment` (lesson-time display and the bottom sheet choice) and `MyClassDetailFragment` (the `ARG_MEET_SCHEDULE` extra). The problem is not a wrong result. It is that the meaning lives only in comments, and the checks can drift apart.

The network packet package already has `ResultType`, which probably holds shared server-side codes. A class-wide constant there, `RES_CLASS_MAINCATEGORY_GROUP_MEET`, is visible from both the Kotlin and the Java callers with one import. I prefer that over a Kotlin-only constant in the dialog or a helper method on `ClassDetailInfo`, because the Java fragments need it too and the change stays a plain textual swap. I still need to confirm that the constant's value is 13 and that its type compares cleanly with `mainCategoryId`. In the Java fragments, `mainCategoryId == 13` with a boxed `Integer` unboxes the value. If the constant is a primitive int, that behaviour is unchanged, null unboxing included where there is no null guard. If it were an `Integer`, `==` would compare references, so it must be a primitive constant.

Each file needs the `ResultType` import. The null checks around each comparison stay as they are. A test should pin that category 13 still selects the meet layout, the curriculum title, the adapter flag and the meeting schedule extra, and that another category, or a null one, does not.